The in-app browser (both the floating window and the full-screen activity) reports a page as failed whenever any sub-resource errors. A missing favicon or a broken image is enough to flip a loaded page to failure. A real load failure can also be reported more than once. Separately, https pages currently load and run scripts fetched over plain http. Only the page's own failure should be reported, once. An https page should not pull in http content.

Right now the WebViewClient in BrowserWindow sets isError, clears isSuccess and calls ZLBrowser.callBack(2) in both onReceivedError and onReceivedHttpError, no matter which request failed. A 404 on /favicon.ico or on some image is therefore treated like the page itself failing. That can land after onPageFinished has already reported success, so the caller sees conflicting results. The fix is to check request.isForMainFrame() at the top of both callbacks and return early for anything else. I drop the super.onReceivedError call because, for main-frame requests, it forwards to the deprecated onReceivedError overload. I keep super.onReceivedHttpError in place. Filtering by URL or by status code would miss cases. The main-frame flag is exactly the distinction we want.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW so https pages don't fetch http scripts. BrowserActivity has the same setup and the same callbacks, so it needs the identical edits. Otherwise the two modes diverge.

A test should confirm that the mixed-content mode is NEVER_ALLOW. It should then feed a sub-frame http 404 and check that onPageFinished still yields success. Next it feeds a main-frame connection error and checks that exactly one failure follows. It should run for both the full-screen and the floating paths. I still need to check how isError interacts with onPageFinished, so a later finish doesn't emit an extra result.